Every time the keyboard enters GIF search mode, another text watcher is added to the search input and another scroll listener to the GIF results list. After several searches, one keystroke starts several duplicate searches, and one scroll can trigger several duplicate load-more requests. This wastes network calls and can show stale or jumbled results. Opening search repeatedly should leave exactly one active text watcher on the input and one active scroll listener on the results list, the ones from the latest entry, so behaviour stays the same no matter how often search is opened.

On each entry into search mode, SearchModeHandler calls defaultLabel1.addTextChangedListener with a new SearchTextWatcher. It also calls rvGifs.addOnScrollListener with a new RecyclerScrollListener. Both of these calls append to a list. The comment already admits that earlier watchers stay attached. The other listeners in the same block behave differently: setOnEditorActionListener, the bindClick on the back icon, and clearIcon.setOnClickListener all replace the old listener, so only the latest one is active. Only the text watcher and the scroll listener pile up, and each stale one still holds its old gifSearchPanel reference.

The fix is to remember the listener from the last entry and remove it before adding the new one. The views are reused across entries, so I can keep that reference on the view itself with setTag. On the next entry I read getTag, check with instanceof that it is a TextWatcher or an OnScrollListener, remove it, then add and tag the new instance. I could put a field on SearchModeHandler or on gifSearchPanel instead. That ties the reference to an object whose lifetime I'd have to check against the views' lifetime. The tag lives exactly as long as the view does. Another option is clearOnScrollListeners, but that would also drop any scroll listeners other code attaches, and EditText has no matching call to clear all watchers.

Edge cases: on the first entry the tag is null, so the instanceof check skips the remove. If something else already stores a non-listener object in the tag of either view, the check skips it, but my setTag would then overwrite that object. So I still need to check that nothing else uses the default tag of defaultLabel1 or holder.labelSeven. Removing a listener that is no longer attached is harmless. I'll rewrite the comment so it explains the new removal instead of noting the accumulation.

A test should enter search mode several times on the same views. Then typing one character should run the search path once, not once per entry. Scrolling to the end of the list should start exactly one load-more request. The tag on each view should be the instance added on the last entry.